The host-address helpers have moved into the connection manager, which is now public, but the end-to-end encryption code still calls the old helper object everywhere. That includes host normalization, the private and Tailscale checks, and applying the cloud URL after a silent upgrade, so the module no longer builds. The byte-array emptiness checks in the request-file encryption also need to compile cleanly. Separately, the pairing flow needs a simple way to derive and save the device key for a gateway URL without supplying an HTTP client or connection manager. Other code also needs to reuse the existing base64url decoding.

Right now `E2eeCrypto` sends every host comparison through `HostAddress.normalizeHost`. That covers the trusted set, the req-bin2 and ws-seq1 capability sets, the clock offsets and `nowAdjustedFor`. `isE2eeCapable` uses `HostAddress.isPrivateHost` and `HostAddress.isTailscaleHost` to rule hosts out before the "r-" prefix check, and `silentUpgrade` takes a `HostAddress?` and calls `HostAddress.connectToHost` once the key is saved. The same helpers now live on `ConnectionManager`, which is no longer internal. `GatewayProfile` already calls `ConnectionManager.normalizeHost` and `isPrivateHost`, and `migrateRelayHost` uses the same names. So this file is simply stale.

The fix is to point each call at `ConnectionManager` and change the `silentUpgrade` parameter to `ConnectionManager?`. I want the same normalization function used in every place. The trusted, capability and clock-offset maps are keyed by whatever that function returns, so a lookup only hits if the key was written through the same function. I could keep a thin local wrapper, but that would just hide the dependency.

The request-file encryption calls `isNullOrEmpty()` on the nullable `ByteArray` values that `cipher.update` and `doFinal` return. I doubt the standard library offers that extension for primitive arrays, so it probably does not resolve. I'll write the explicit form: not null and `isNotEmpty()`. Behaviour stays the same. An empty update still writes nothing, and `doFinal` still writes the 16-byte GCM tag, so the file stays 12 + 5 + plaintext size + body size + 16 bytes.

Pairing needs to derive the device key from a draft store and a gateway URL. `silentUpgrade` already does the work. It returns early if a key exists or there is no auth token, guards against concurrent runs with `upgradeRunning`, and saves the key before applying any cloud URL. So I'll add a small public entry point that calls it with a null connection manager and a lazily built `OkHttpClient`. I won't duplicate the exchange. The lazy client costs nothing unless pairing actually runs. Passing null for the connection manager depends on `connectToHost` accepting a null manager. The signature allows it, but I still need to check how `connectToHost` behaves when the manager is null.

`decodeBase64Url` goes from private to public so pairing or QR parsing code can reuse it. It already trims its input, returns null for blank input, accepts both the URL-safe and standard alphabets, and restores padding. I'm not changing any of that. The callers of `silentUpgrade` elsewhere still pass the old type, so they need a look, and so does every remaining reference to `HostAddress` in the project.

Tests should check that `markTrusted`, `setClockOffset` and `nowAdjustedFor` agree when given differently formatted forms of the same host, and that an unknown host gets no offset. `isE2eeCapable` should return false for empty, private and Tailscale hosts, even ones starting with "r-". Capability tokens should match case-insensitively and only ever add hosts. An encrypted request file should have exactly the expected length. `decodeBase64Url` should decode both alphabets, with and without padding, and return null for blank input. The new pairing entry point should do nothing when a key already exists or when no auth token is set.